When signup finishes uploading the user's info, the activity that reacts to it never learns the new user's ID. The ID the server returns should reach that screen so it can be saved locally, while errors still let the flow continue.

Right now the add-user call in VerifyUserVm logs the server response and then sets _finishAddUser to true. It does the same in the error handler, so observers only get a signal that the upload is done. The response itself, which probably holds the new user's ID, is thrown away. Any screen that needs the ID has no way to read it from this LiveData. I'll change finishAddUser to carry a String. On success it gets the emitted value, and on error it gets an empty string. That keeps the rule that observers move on either way, and an empty value marks failure.

The activity side has to change too. Its confirm handler should check that the received userId_ is neither null nor empty, assign it to userId, and only then write it to the "parcelalarm" preferences as USER_ID. The current check tests the stale userId, not the value that came in. A test should confirm that success emits the response string, that error emits "", and that nothing is stored for an empty value.